This screen's Java source imports Kotlin standard-library and Jetpack Compose types from short package names that do not exist: `core.Unit`, `functions.Function0`, `lang.Intrinsics`, `runtime.Composer`, `ui.Modifier`, `layout.ContentScale` and others. So the file does not resolve those types, and it cannot compile against the real libraries. The same problem affects several sibling screen files. Every such reference should point at the package where the class really lives: `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.foundation.layout` and so on. The code should then build and link against the actual Kotlin and Compose artifacts.

Right now the import block names types that are unmistakably from the Kotlin stdlib and Compose, but under bare packages. `Unit` and `Pair` come from `core`. `Function0`, `Function1`, `Function2` and `Function4` come from `functions`. `Intrinsics`, `Lambda` and `FunctionReferenceImpl` come from `lang`. `Composer`, `ComposerImpl`, `Applier`, `MutableState` and friends come from `runtime`. `Modifier`, `Alignment` and `BiasAlignment` come from `ui`. `TextStyle` comes from `text`, and `TextAlign` comes from `typography`. Nothing in the project's dependencies provides those packages, so every usage in the body is unresolved. `MeasurePolicy` is even pulled from `app.compose.util`. That looks like a project package, and the sibling files pull it from there too, but the type is Compose's layout `MeasurePolicy`.

The cause is simply wrong package qualifiers on the imports. The class names themselves are right, and the body code uses them consistently. So the fix belongs in the import declarations, not the call sites. One option the code itself hints at is keeping the short packages and adding local shim classes there, as `app.compose.util.MeasurePolicy` seems to suggest. I don't want that. Compose's runtime and compiler expect the real `Composer`, `ComposableLambda` and `Function` types in their signatures, and a parallel copy would never be assignment-compatible with what the library passes in. So I point each import at its true home: `kotlin.Unit`, `kotlin.Pair`, `kotlin.collections.EmptyList`, `kotlin.enums.EnumEntries`, `kotlin.ranges.RangesKt`, `kotlin.reflect.KFunction`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`. On the Compose side that means `androidx.compose.runtime` plus its `internal` subpackage for `ComposableLambda`, `androidx.compose.ui`, `androidx.compose.ui.layout`, `androidx.compose.ui.text` and its `style` subpackage, and `androidx.compose.foundation.layout`.

Some edge cases need care. A few of these classes are Kotlin-internal or internal-ish objects, such as `EmptyList`, `ColumnScopeInstance` and `ComposableLambda`. They are still public in bytecode, so Java can import them, but I'll confirm each one exists at that exact path in the library versions we use. I'm deliberately leaving some imports alone because they don't clearly map to a known library class. Examples are `runtime.ComposeUpdater`, `runtime.EqualityPolicy`, `runtime.RecomposeScope`, `foundation.BoxAlignment`, `foundation.ColumnLayout`, `composables.ComposableLambdas` and `collections.EmptyList`'s neighbour `collections.AbstractList`. Those still need a look to see whether they are project classes or more of the same problem. Because I'm replacing imports one-for-one and only the qualifier changes, there is no risk of two imports now clashing on a simple name within this file.

The same mis-qualification appears in the sibling screen files under different bare prefixes: `jvm.`, `jvminternal.`, `kotlinbase.`, `lambdas.`, `layout.`, `saveable.`, `measure.`, `node.`. Those get the same treatment. Each of `MeasurePolicy`, `Modifier`, `Composer` and the rest has to land on an identical fully qualified name everywhere, or values passed between files won't type-check. Other files beyond these probably carry the same pattern and should be swept too.

For verification, the meaningful check is that this module compiles against the real Kotlin and Compose artifacts with no unresolved symbols. A simple test should also exercise the screen's composable, for instance a Compose UI test that renders it. That pins down that the lambdas and `Composer` instances passed in are the library's own types.